Several ServerHelper paths misbehave under ordinary conditions. Looking up a uin for an unknown account ID throws instead of returning null. The HTTP GET helper leaks its reader. The Redis publish path can hand back a null Long. The HTTP response writer closes the channel before the write completes. We want clean null/zero results and orderly connection shutdown.

getUinByAccountID fetches the account name with redis.get and passes it straight into Long.parseLong. When the account ID is unknown, get returns null, and parsing null throws instead of giving the caller a null uin. The fix is to return null early when accountName is null. The test should pin down that getUinByAccountID("999") returns null. It should also pin down getDataKeyByAccountID("999"), which probably goes through the same lookup. The HTTP read loop never closes its BufferedReader, so I close it after the loop. In the coordinate-update send, result starts as a null Long, so any caller that unboxes it after a swallowed failure would hit a NullPointerException. Starting it at 0L matches the RedisAgent convention, where append and hset return 0 on failure.

The response writer calls channel.close() immediately and also adds ChannelFutureListener.CLOSE to the write future. The eager close can cut off a response that hasn't been flushed yet. I keep only the listener, so the channel closes once the write finishes.